Several Robolectric UI test classes, including GroupDealTest, ProductGeneralizeTest, VisitingCardTest and PosterArticleTest, each carry their own word-for-word copy of the same helper block. That block opens the 即刻 screen, finds and taps text in any window, looks up a shown view by id, reads the latest toast, and walks the view tree. Any fix or tweak to one of these helpers has to be repeated in every file, and the copies drift over time. Each test should use one shared set of these helpers, and the tests should behave exactly as they do today.

Right now the bottom of GroupDealTest holds its own private toolkit under a "helpers" comment. jike clicks R.id.txt_jike and then taps a tile. windows reflects into android.view.WindowManagerGlobal to get every window root, latest first. anywhere and tapAnywhere search those roots for a text. shown and shownById find a view by id, but only if it is shown. lastToast reads ShadowToast, using the toast view's android.R.id.message when there is one. row climbs to the child of a RecyclerView. first and firstTextWith search the tree. find, clickable, waitText and tap round it out. ProductGeneralizeTest, VisitingCardTest and PosterArticleTest open the same block with the same signatures and bodies. The cause is plain copy-paste between test classes.

The events tests in com.pritalio.zstx.delegates.events already work with the same vocabulary, so I want EventsTest to be the single owner and the other classes to pull the helpers in with a static wildcard import of EventsTest. Other ways to do this exist: a new base class for the tests to extend, or a separate utility class. A base class would clash with any test that needs a different hierarchy, and it hides where methods come from. A static import keeps the call sites exactly as they read now, for example tap(activity, ...), shown(activity, R.id...) and lastToast(), so the test bodies need no edits. Pointing at EventsTest avoids inventing yet another home for the same code.

What this depends on is EventsTest exposing every helper these classes call, with identical behaviour. That needs a look. The copies here are package-private, and EventsTest sits in a different package, so its versions have to be public static, or the imports will not compile. I also need to confirm the semantics match. For example, find skips views that are not VISIBLE, while shownById uses isShown. firstTextWith checks visibility and a contains match, and clickable climbs until it finds a click listener. Any small divergence would quietly change which view a test taps.

Once the block is gone, the imports it alone needed go too. In GroupDealTest those are android.support.v7.widget.RecyclerView, java.util.Collections and org.robolectric.shadows.ShadowToast. ArrayList, List, View, ViewGroup, MotionEvent and SystemClock stay, because the remaining test code still uses them, such as the scrolling-wheel loop that calls computeScroll. The other three classes get the same treatment: their now-unused ViewGroup, ArrayList, Collections, List and ShadowToast imports go, and RecyclerView stays where the file's own code still refers to it.

The wildcard static import has some edge cases. If a test class keeps a local static method with the same name as one in EventsTest, the local one wins, which is fine. But an EventsTest static member whose name matches a static member of org.junit.Assert would be shadowed by the single-static imports of assertEquals and assertTrue, so I should check that EventsTest exports nothing like assertEquals or assertTrue. Also, EventsTest is itself a test class. JUnit will still run its own tests on their own, and importing its statics does not trigger them, but its static state, if it has any, becomes shared.

To verify, the module must compile and every affected class must pass unchanged: GroupDealTest, ProductGeneralizeTest, VisitingCardTest, PosterArticleTest and the other classes that get the same cleanup. The flows to check are the ones that lean hardest on the helpers. VisitingCardTest's share flow uses tapAnywhere on a popup and then waits for lastToast to equal the WeChat-not-installed message. The row lookups assert on a RecyclerView child. If those still pass, the shared helpers behave the same as the copies they replace.